The competition registration presenter uses names that don't fit the rest of the code. The sign-up flag is called `can_sign`, in snake case. The click logic lives in `cansign()`, which is reached only through a wrapper called `handleRegisterClick()`. The resume check goes through a wrapper called `loadData()` that just forwards to `checkSignupStatus()`. The presenter should keep its current behaviour but have one camel-case name per action, with no alias layer. That makes it clearer which method the page actually calls and removes redundant indirection.

At present the presenter keeps a `can_sign` flag. It starts true, becomes false after a successful sign-up, and is set from `ifSignup` when the status query returns. The register button's tap logic is in `cansign()`: when the flag is true it shows the confirm dialog, and when it is false the tap leads on to the game. On top of that sit two one-line aliases. `handleRegisterClick()` forwards to `cansign()`, and `loadData()` forwards to `checkSignupStatus()`. A doc comment explains that these are "the page's names". So every action has two names, and the flag is the only snake-case member.

I want the real method to carry the meaningful name, not to keep wrappers for it. So I move the body of `cansign()` into `handleRegisterClick()` and delete `cansign()`. I delete `loadData()` and have callers use `checkSignupStatus()` directly. I rename `can_sign` to `canSign` everywhere it is assigned or read, including the comment near `comp_xbt1` that refers to it. The page's `onResume` has to call `checkSignupStatus()` under the same `GetSien` guard, and its comment needs updating too. Wherever the button's click listener is wired up, it probably already calls `handleRegisterClick()`, but that still needs a look. Any other references to `cansign` or `loadData` across the project have to be found and updated as well, or the build breaks.

Behaviour must not change. A test should pin down three things. A tap with `canSign` true shows the confirm dialog. After sign-up succeeds the flag is false and the button image is `competition_bimt2`. A status reply with `ifSignup == "1"` sets the flag false, and any other reply sets it true with image `competition_bimt1`.